PaddedDrawable still depends on `unnamed.DrawableWrapper` and `unnamed.MathUtils`, which aren't real or maintained libraries. The file should build against standard Android and AndroidX APIs, with no change to how the inset padding is computed or drawn.

PaddedDrawable extends `unnamed.DrawableWrapper` and computes its inset with `unnamed.MathUtils.round(it.width() * ((1 - scale) / 2f))`. It then shrinks `insetBounds` by that inset on each side. The width-only rule, where 100 wide at scale 0.8 gives 10 per side, has to survive the move. AndroidX appcompat has a DrawableWrapper that takes a Drawable in its constructor. Using it keeps the subclass signature unchanged. The new ThemedDrawable uses the platform `android.graphics.drawable.DrawableWrapper`, but that one probably needs a higher API level than the project's minimum. So I'd rather use the appcompat class here. For rounding, `Math.round` on a Float returns Int, the same as the helper did, including the .5 case.

I still need to check that appcompat is a declared dependency. I also need to check whether any overrides in this class depend on behaviour that appcompat's wrapper may implement differently, for example bounds change callbacks or padding. Once nothing else imports the `unnamed` helpers, they can go. A test should pin the inset for known widths and scales: 100 at 0.8 should give 10, and a width where the product is fractional, to lock in the rounding.